The objective customization screen calls the list adapter and swipe-menu classes through method names that don't match what those classes offer. These are the layout hook, the item click setter and the background setter on the delete item. The screen should list its entries with the simple one-line layout and show a red delete swipe item, working against the current adapter and menu item API.

In ObjectiveXCustomizeActivity, the anonymous BaseListAdapter overrides getItemLayoutId to return android.R.layout.simple_list_item_1. In bindItem it chains setOnClickListener after holder.setText. The swipe menu creator builds the delete SwipeMenuItem with pd(R.color.holo_red_light), an unclear name, before setting text, colour, width and height. These names probably no longer line up with the adapter, view holder and menu item classes the project now uses. The override would then stop overriding, and the chained calls would fail to resolve. I'm keeping each call's meaning and renaming it. The layout hook becomes resolveViewType, still returning the same layout id. The click setter becomes setItemClickListener. The background becomes setBackground with the same red colour.

I'm not changing behaviour here. The click listener stays a no-op, and only the one right-side delete item is added. I still need to check that resolveViewType's return value is actually used as a layout id, not as a plain view-type key, and that setItemClickListener accepts a View.OnClickListener and returns the holder. Other screens using BaseListAdapter or SwipeMenuItem probably need the same renames. A test should check that each entry renders its text in text1 and that swiping shows a red "delete" item of the dp80 width.